Leaving the dryer CCTV screen with either the system back button or the toolbar up arrow starts a brand-new paper overview instead of returning to the one already open. Overview screens pile up on the back stack. Both exits should simply close the CCTV screen.

Today Dryer_CCTV handles android.R.id.home in onOptionsItemSelected, and it also overrides onBackPressed. Both build an Intent for Paper_Overview with a "position" extra of "0" and call startActivity. The CCTV screen never finishes, so every exit leaves it alive underneath and pushes another overview on top. The user ends up cycling through duplicate screens. My fix is to call finish() in both paths. That returns to whatever launched the screen, probably the existing overview.

I considered keeping the intent and adding clear-top or single-top flags. That would still re-deliver "position" "0" and could reset the overview's tab, and it assumes the overview is always the caller. Plain finish() is simpler and respects the real back stack. The onBackPressed override could go away entirely, but making it finish explicitly keeps both paths symmetric and obvious.

The test in PaperTest should open Dryer_CCTV twice. It triggers back on one instance and home via a RoboMenuItem on the other. For each, it asserts the activity is finishing and that no next activity was started.